The map view wrapper misreports its state. Asking it for the current UI mode returns the car cursor's mode rather than the map UI mode last set. Tile-id lookups also need a reliable route that does not depend on the map's UI-controller chain. Callers rely on both values.

Today `AMapViewWrapper.getCurrentUiMode()` returns `mCurrentCarUIMode`. That field tracks the car cursor's mode, not the UI mode applied through `changeMapMode`, which I expect is kept in `mCurrentUI`. Callers of the `IMogoMapUIController` contract, where `getCurrentUiMode` returns an `EnumMapUI`, therefore get the wrong answer. The fix is to return `mCurrentUI`. I still need to check that every path that changes the map UI writes that field, and what it holds before the first `changeMapMode`, since it may be null.

`getTileId` currently goes through `getMap().getUIController().getTileId(...)`. That depends on the map being set up and on what its UI controller resolves to. It probably routes back into a wrapper and does not reach the AMap-backed controller. The real implementation lives in `AMapUIController`, which is reached through `getInstance()`, so I will call that directly and import it. The alternative is to keep delegating through `getMap()`, but that keeps the fragile indirection.

A test should check two things. After `changeMapMode(X)`, `getCurrentUiMode()` returns X, even when the car cursor mode differs. `getTileId` on the wrapper returns the same value as `AMapUIController.getInstance().getTileId` for the same coordinates.